When the HUD scrolls its message list, commits a message, or drops the oldest popup, each line copy first turns the source buffer into a temporary string. That adds a needless allocation every time, and the explicit casts make the code noisy. Line contents should be copied directly, with the displayed text unchanged.

In the message-shift loop, in commitMessage, and in removeOldestPopup, each copy clears the target buffer and then appends the source buffer cast to Object. The cast forces the append(Object) overload, which goes through String.valueOf and toString. So every shift builds a throwaway String only to copy its characters again. Dropping the cast lets the compiler pick the overload for the buffer's own type (a StringBuffer or CharSequence overload, probably), which reads the characters straight from the source. The result is the same characters without the temporary string.

I leave the rest alone: the loop bounds, the flag and time shifts, and the formatInto call with 9999. Aliasing does not matter here, since source and target are always different elements, i and i+1, or tempLine and a message line. A null element would append "null" under either overload, though the arrays are probably always filled. Other files likely contain the same cast pattern and should get the same cleanup. A test should check that after shifting or committing, every line keeps exactly the text it had before.